Several Robolectric test classes each carry their own copy of the same helpers. One taps the centre of a game button after the screen settles and then runs the looper. Another fetches a stage's menu row from the cached beams. In the store test these sit as private methods, and the game jobs test has near-identical versions. Setup code that resets purchase state and waits for the view to start is also repeated. These copies drift and clutter the tests. The store test should use one shared way to press buttons and find stage rows, with behaviour unchanged.

Right now StoreJobTest has a private press(Button) that calls host.settle(), taps the midpoint of the button's bounds with host.tap, and then calls host.idle(). It also has a private static stageRow(int) that casts GameSurfaceView.cachedBeams.get(stage - 1) to Button. GameJobsTest defines the same press(Button) and an equivalent row(int). That is two copies of one tap sequence and two copies of one lookup. The tap sequence carries a timing assumption: wait for stillness, tap, then drain the looper. Any fix to it would have to be made in every copy.

GameHost already owns settle, tap, idle and the view, so it is the natural place for these helpers. I'll add an instance press(Button) that does settle, centre tap and idle. I'll also add a static stageRow(int) with the same cachedBeams indexing, because the cache is static and the lookup needs no host instance. GameHost then needs the bendthelight Button import. I could have put the helpers in a shared abstract base test class instead. But the tests already hold a GameHost, and LevelDataTest is moving to GameHost for startup, so extending that class keeps everything in one place without adding inheritance.

In StoreJobTest I'll drop the two private helpers. The string overload press(String) stays, since it resolves a field by name via reflection, and it will now delegate to host.press. confirm will press the dialog's first option through host.press. The store rows and stage-row presses in StoreJobTest call host.press directly, with GameHost.stageRow supplying the rows. GameJobsTest keeps its own press and row names as thin delegates, so its many call sites stay as they are. Alongside this, MessageHandlerTest and PurchaseTest replace their three-line purchase reset with GameHost.forgetPurchases(). That resets isPremium, isPart2Unlocked and openedStages, and I need to check that GameHost provides it. LevelDataTest swaps its hand-rolled activity build and start loop for new GameHost() and host.release(). I should confirm that the GameHost constructor waits until the view has started, as the old loop asserted.

Behaviour has to match exactly. The centre computation stays getX() + getWidth() / 2f and likewise for y. The stage index stays stage - 1, so stage 1 maps to the first cached beam. Order matters too: settling before the tap means a moving menu doesn't shift the hit point. Idling afterwards means handlers posted by the tap run before the assertions. Removing the Arrays, Looper, shadowOf and Robolectric imports that are no longer used keeps the build free of warnings.

No new test is needed. The existing store flows already pin the behaviour. Unpaid presses of rows 0, 5 and 6 must grant nothing. Paid presses must give START_HINTS + 40 hints, set purchase.part2 to 23, and set purchase.premium to 224 with the ad view GONE. A locked stage 2 row must offer dialog 31 and open once paid. If these still pass unchanged, the shared helpers behave the same as the private copies did.